The settings hook class keeps a small private holder object whose only job is to expose the Bundle class for one hook registration. It adds indirection with no benefit and makes the onCreatePreferences hook harder to read. The hook should reference Bundle directly, with identical behavior.

Today AiKeySettingsHook registers an after-hook on the fragment's onCreatePreferences with parameter types BundleClass.BUNDLE and String. BundleClass is a private nested object holding one val that is just Bundle::class.java. I can't see any reason for it. It doesn't defer loading in any useful way, since Bundle is a framework class already on the classpath, and it only sends the reader to the bottom of the file to find out what the first parameter type is. Passing Bundle::class.java inline is clearer and resolves to the same Class object.

So I'll swap in Bundle::class.java at the call site and delete the BundleClass object. I should search the project for any other use of BundleClass before deleting it. The Bundle import has to stay, since the call site still uses it. The method lookup and signature are unchanged, so there is no new behavior to test. A quick check that the settings fragment still gets decorated after onCreatePreferences is enough.